Class_Global has small bits of clutter. The reverse-geocoding helper stores the first Address in a temporary variable only to return it. The pause-status branch builds an unused SimpleDateFormat next to the one it actually uses. The clutter should go, with behaviour unchanged, so the code reads cleanly.

In the geocoding helper, geocoder.getFromLocation is asked for one result. When the list is non-empty, the first entry goes into addressResult and is returned straight away. That local adds nothing, so returning addresses.get(0) directly gives the same result. The empty case still returns null and the surrounding try stays as it is. In the branch where strPausestatusIs equals "Yes", there are two SimpleDateFormat instances with the same "dd MM yyyy, HH:mm a" pattern. Only df is used, to format the resume time. simpleDateFormat is dead, so I'll delete it rather than merge the two. Before I do, I need to confirm nothing further down that block refers to it.

The same kind of inline cleanup is being done in Fragment_Pin_Location, so this fits with that. Neither edit changes what runs. The existing behaviour is the thing to pin down: the helper still returns the first address or null, and the formatted resume timestamp is unchanged.